In the Hex append methods for int, long and short, the buffer size is written as a literal that repeats the digit count already held in `howLarge`. The two values should always agree, so that changing the digit count in one place cannot leave a buffer of the wrong size.

Each of the three `append` overloads sets `howLarge` (8 for int, 16 for long, 4 for short) and then allocates `buf` with the same number as a separate literal. The loop fills `buf` from index `howLarge - 1` down to 0. The buffer is sized by one number and indexed by another. If someone later edits `howLarge` and misses the literal, the method either throws on an out-of-range index or leaves trailing zero chars in the output. Sizing `buf` with `new char[howLarge]` removes that duplication. It also keeps the local variable, which the loop already uses, instead of switching to a class constant or computing the width from the type's bit size. That would be a larger change than needed.

Behaviour stays the same, because the values are identical today. Each overload still produces its fixed-width, zero-padded lowercase output. Existing tests should still pass, for example 255 as an int giving "000000ff" and -1 giving "ffffffff", with the matching long and short widths. I apply the same edit to all three overloads. Any other Hex overloads that follow this pattern are probably worth checking too.